Several XML addin tests each carry their own copy of the same boilerplate: writing a UTF-8 document into a temp folder, opening it in the IDE editor, and reading a node's text through an acquire/release of its text buffer. Consolidate this into one shared place so the tests stay short and consistent.

In LoadSaveEncodingTest, _text(XMLSourceNode) acquires the node's TextBuffer, copies getChars(0, getLength()) into a String, and releases the buffer in a finally block. ReformatXmlTest, PaletteInsertTest and NewXmlFromSchemaTest repeat the same loop, and some of them also write a file and open it in an editor. I am moving all of this into a shared test helper in oracle.bali.xml whose text(TextNode) takes any TextNode, so XMLSourceNode and plain TextNode callers both go through it. Here, _text becomes a one-line delegate. I keep it rather than inlining so the call sites in this test stay as they are.

The TextBuffer import is no longer used here, so it goes. The File and Files imports stay, because this test probably still writes files itself. The release must still happen in finally even if getChars throws, and the helper preserves that. No new test is needed. The existing encoding assertions should keep passing unchanged, which shows the text read back is the same as before.